The click handlers in the task list adapter, and their counterparts in the sub-task adapter, use throwaway names such as position1, task1, subTaskList1 and subTask1. openTask also calls its holder parameter "view". The names don't say what they hold, and they sit right next to similar outer names, so it's easy to mix up the clicked row with the row being bound. Those handlers should read clearly, with names that say they refer to the clicked row. The app must behave exactly as it does now.

The completion-checkbox listener in TaskListAdapter reads the holder's current adapter position. It skips the click when that position is negative. Otherwise it fetches the task from rows, sets it completed, saves it, and looks up the task's sub-task list in subTaskListsById. It may then call reorderTask, clear the notification, advance a repeating reminder, tell the listener, rebind the holder with fresh sub-tasks, and possibly duplicate the task. The expand-icon listener flips subTasksExpanded, saves the task and calls notifyItemChanged. All of this works. The trouble is only that the locals are named position1, task1, subTaskList1 and subTasks1.

These lambdas probably live inside onBindViewHolder, where position, task and a sub-task list are probably already locals. Java won't let a lambda redeclare an enclosing local, which would explain the numeric suffixes. The suffix hides the one distinction that matters: the lambda must use the position and task as they are at click time, not as they were at bind time. A reader who misses that could "simplify" the handler back to the captured outer values and bring in a stale-row bug. So the new names should say what they are: clickedPosition, clickedTask and clickedSubTasks. The sub-task list becomes ownSubTaskList. That sets it apart from getSubTaskList(), the adapter's own list, which is also used in the same bind call through isFilteredList(). Mixing those two up would be an easy mistake.

I could instead pull each handler into its own private method taking the holder. That would also remove the shadowing pressure. But it moves a lot of code, changes the shape of the class, and makes the change harder to review as behaviour-neutral. A rename keeps every statement and every call order exactly as it is, and it solves the readability problem. openTask is already a separate method, and its parameter is a TaskViewHolder named "view", which is simply misleading. It becomes "holder", and its position1 local becomes "position". There's no clash there because it's a plain method, not a lambda.

The edge cases are about keeping behaviour identical. The check that skips a negative position in the completion handler and in openTask has to keep the same comparison against zero. Every use of the old name has to be replaced, including inside the notification, reminder, listener and repeatTask calls further down the handler. A missed one would not compile, which is a useful guard. The new names also must not collide with any local in the enclosing method. If onBindViewHolder already declares something like clickedTask, the compiler will say so, but I'll check before picking them.

SubTaskAdapter has the same pattern in its click, long-click and checkbox handlers, where subTask1 is read from subTasks at the adapter position. I'll rename it to clickedSubTask there too, so both adapters follow one convention. Its bounds check against subTasks.size() stays as it is. Anything else in the project with the same numeric-suffix habit probably deserves a look later, but it's outside this change.

No new tests are needed for a rename. The existing suite and a full build should pass unchanged. If there are tests covering the completion click, they should still confirm what already happens: the clicked row's task is the one saved, the one passed to onTaskCompleted together with its position, and the one handed to repeatTask. A quick manual check of completing, expanding and opening a task is a reasonable sanity pass.